The all-apps drawer is an empty shell. Opening it only makes the pane visible: it shows no apps, nothing on the dock opens it, and it does not follow installs, removals or updates. The screens around it also have nothing in the launcher to call: hidden apps, the app pickers, the title and icon editor, dock gestures, app search, drawer groups and placing widgets from the picker. I want a working drawer: reachable from the dock, listing the current apps sorted and grouped as the settings say, with search and hidden apps. Those screens should also work end to end.

Right now `showApps` sets the state, makes `appsPane` visible and hides the workspace and hotseat, and `showWorkspace` reverses that. Nothing fills the pane. The model callbacks (bind, add, reload, remove, update) only keep the launcher's own `apps` list current. The dock is set up with one page and has no control that opens the drawer. So the drawer pages have no data, and the user has no way to reach them.

I'll find the pane as an `AppsCustomizeTabHost` when the layout provides one, along with its `AppsCustomizePagedView` content. Then one small `refreshDrawer` call goes right after every model callback's change to `apps`. That is simpler than having the pages listen to the model on their own. `setApps` already copies, sorts and regroups, so passing the whole list each time is cheap and keeps a single source of truth. Every drawer access checks for null first, because layouts without a tab host must keep working. Opening and closing also sets the static `appsCustomizeShown` and runs the tab host's show and hide states. `showAllApps` adds a way to open the drawer on a given content type and, if asked, on its first page.

For the entry point I'll add a `BubbleTextView` in the dock's middle cell, at column `getCountX() / 2`, row 0. This assumes the default dock leaves that cell free, so I need to check the default workspace layout. The click goes through `DelayedAppsClickListener` rather than calling `showApps` directly.

Several other screens need launcher hooks, so I'll add them here instead of scattering the logic. `loadGroups` parses the groups preference in fields of four. It returns an empty list when the field count isn't a multiple of four, skips entries with an empty tag, and drops any entry whose numbers don't parse. The list helpers are `filterApps` (by hidden package), `removeComponents`, `filterCustomPageApps` (apps already in drawer folders), `filterGroupApps` and `cleanAppList`. The removing helpers walk the list backwards; `cleanAppList` walks forwards and steps the index back after each removal, so that it doesn't skip an entry. The gesture dialog and the icon editor are kept as fields until they close, because their pickers report back through the launcher. `onActivityResult` sends request codes 14, 15 and 16 to the editor, and only when the result is OK and an editor exists.

Placing a system widget from the picker allocates an id and binds it with `bindAppWidgetIdIfAllowed`. If binding is refused, the id is deleted and nothing is placed. The launcher's own widgets are stored as item type 5, with their widget number in the `appWidgetId` column. The loader reads them back from there, so I still need to check that it handles that type. The smaller pieces are mostly posting work: screenshot, promo icon refresh and the ad icon update are posted to the drag layer or to each icon container, so that they run after the caller returns. The search panel is inflated once and then reused.

Tests should cover several points. The groups string parsing needs malformed counts, empty tags and bad numbers. `cleanAppList` must be checked with adjacent duplicates. `filterApps` should be tested with an empty hidden preference and with matching packages. The drawer should get `setApps` after each kind of model callback. The all-apps button should sit in the middle column. A refused widget bind should leave no database row and no leaked id. Finally, the launcher should still start with a layout that has no tab host.